Library classes that dispatch events need the same stack-trace trimming that Dispatchable provides, which is to keep the first and last 512 frames of any trace longer than 1024. Today they cannot take on that behaviour, because Dispatchable is a final class. Existing callers that write Dispatchable() must keep compiling and keep trimming the same way.

Right now Dispatchable is a plain, final Kotlin class implementing ScanSource. Its trimFrames returns the array unchanged when it has at most 1024 elements. Otherwise it concatenates the first 512 and the last 512. Library types that dispatch events cannot take on this behaviour, since Kotlin classes are closed by default. Marking the class open would work, but a class slot is scarce, and these dispatchers probably already extend something else. Turning Dispatchable into an interface with a default trimFrames lets any class mix it in. To keep existing construction sites source-compatible, I add a top-level factory function named Dispatchable() that returns an anonymous object implementing the interface.

Binary compatibility does break. Compiled code that called the old constructor needs recompiling, so I still need to check any callers built separately. A test should check three things: a 1024-frame trace comes back unchanged, a 1025-frame trace comes back as 1024 frames with the right head and tail, and both a custom implementer and the Dispatchable() factory give identical results.